The project form is only ever tested by opening it directly with hand-built extras. That says nothing about the path a user actually takes. A user opens the projects section of the calendar screen, taps create or a row's edit action, saves, and comes back expecting the list to show the new or renamed project. The tests should follow that path end to end. They should prove that the list starts the form with the right data and that it shows the saved result afterwards. Form-level validation errors can still be checked on the form alone.

Today the test class builds `NewProjectActivity` from an intent made with the `intent` extension on the application. For editing it passes `"projectId"` with the id returned by `createProject`. After saving, it asserts that the form's result code is `Activity.RESULT_OK`. That covers the form's own behaviour, but the tests hand-make the extras the form receives. If the projects list passed a different key, or none at all, these tests would still pass. Nothing checks that the list reacts to the result, so a screen that never refreshes after saving would go unnoticed.

I want the form to be entered the way a user enters it. I'll build `CalendarActivity`, click `R.id.menuProjects`, and then click either `R.id.createTextView` or the first row's `R.id.editTextView`. I'll take the intent the list fired from `shadowOf(list).nextStartedActivity` and build `NewProjectActivity` from that same intent. That ties the form's input to what the list really sends. It also means the edit test no longer needs the id from `createProject`, so that call can just `blockingGet()` and discard the result. I could keep the direct launch and add a separate assertion on the started intent's extras. That would pin a key name rather than behaviour, though, so I prefer to drive the real flow.

To close the loop, I'll feed the form's result back with `receiveResult(started, resultCode, null)`, passing on whatever code the form set rather than asserting a fixed one. Then I'll read the titles the list shows. The create test should end with just the new name. The edit test first checks that the original name is listed before clicking edit, and then checks that the changed name appears after the result. I'm dropping the explicit `RESULT_OK` assertion because the list check replaces it. If the form returned anything that made the list skip a reload, the shown names would be wrong. The create test keeps its `isFinishing` check. The server-side checks on stored name, estimate, plan and the uploaded PDF stay as they are.

One practical edge: under Robolectric a `RecyclerView` has no child views until it is measured and laid out. So reading the rows means calling `measure` and `layout` first and then walking `childCount` to pull each row's `tasksTextView`. The edit flow still needs `idle()` after building the form so the stored values load before the fields are read. Whether the list's own load after opening the projects section settles without an explicit idle depends on the `click` helper. I should confirm that it idles.

The validation test only concerns how a missing name surfaces under the name field. Routing it through the list adds nothing there, so it will build `NewProjectActivity` directly with no extras. That removes the last use of the `intent` extension, so its import goes and `CalendarActivity` is imported instead. `Intent`, `RecyclerView`, `TextView` and `View` need to be imported too, if they aren't already.

The list rows also have PDF-link and delete actions that deserve the same end-to-end treatment. Those belong in a separate test alongside this class. It should check that the link opens a view intent for the project's export URL and that delete empties both the server and the list. Here, the tests should pin down three things. The list opens the form for create and for edit. Edit pre-fills the stored values. After a save, the list shows exactly the saved names.